Several Robolectric tests (quotes, orders, synthesis) each repeat the same four-step dance to open the stock balloon, press one of its buttons and return its result to the main screen. Each test should do this in a single step from one shared place, so the sequence lives in one spot and stays consistent across suites.

Right now each test that taps a stock carries its own copy of the balloon round trip. It takes the next started-for-result intent from shadowOf(main), builds a StockTapActivity from it with Robolectric.buildActivity(...).setup(), performs a click on the given button id, and then calls receiveResult on the main shadow with the balloon's result code and result intent. QuotesTest's balloon helper does this, OrdersTest does it after an item click, and SynthesisTest has it twice, for best_offers_button and for cancel_button. The copies are identical, and any change to how results are handed back would have to be made in each of them.

BrokerStandIn already holds the shared helpers the tests import statically, such as openMain, waitUntil and assertShows. The sequence therefore belongs there as a static pressInBalloon(main, button). I keep it separate from the part that opens the balloon, because each test starts the balloon differently: startWithQuote in QuotesTest and list item clicks elsewhere. Once each suite calls the helper, the Intent and StockTapActivity imports become unused in OrdersTest and SynthesisTest and can go, as does the Robolectric import in OrdersTest, and both need the new static import. The existing assertions after each press already check the result, so the tests should pass exactly as before.